Across the tile classes, the method that builds a tile's native renderer is called `generateName`, although it creates no name. The helper it uses to look up styles is called `createStyle`, although it makes no style. These misleading names make the tiles hard to read and extend. Both should be named for what they do, the same way in every tile, with no change in behaviour.

In `ImageGalleryTile`, `createUIComponent` just returns `generateName()`. That method gets the tile's styles by passing `createStyle()` to `eldeNix.getStyleList().getStyles`, creates an "ImageGalleryTile" `GalleryTile` through the renderer, and calls `init` with the resolved component, the current layout and the styles. Nothing in it produces a name. `createStyle()` seems to give the lookup key for the style list, not a `Style`. I'll rename them `createRenderer` and `createStyleTarget` and leave the bodies as they are.

The same pattern appears in CameraTile, ButtonTile, ListTile, the input tiles and the canvas tiles, so every one has to change together. `createStyle` is probably declared once on a shared base class, and that declaration and any other callers need a look. The risky edge case is a subclass that overrides `generateName` without `@Override`. It would still compile, but it would quietly stop being called. I'll search for overrides and add the annotation. Tests should check that each tile's `createUIComponent` still returns a renderer of the expected type, built with its styles and layout.